The system-device screen cannot update the cached alarm sub-devices. When the web configuration deletes zones, those sub-devices should leave the cached list. When an ext-device status or parameter-status event arrives, it should be merged into the matching sub-device. Today the presenter relies on store operations that no shared store helper provides, so neither update works. The cached list must follow both, and the sub-device revision must move so that observers redraw. An event that matches no sub-device should leave the device as it is.

In SystemDevicePresenter, deleteExtDevRefresh calls alarmStore.update with state.removePlatformDevices(resourceIds). The ext-status and ext-param-status handlers pass CachedAlarmDevices.SubscribeExtStatusUpdatedDevice and SubscribeExtParamStatusUpdatedDevice as commands. As far as I can tell, none of these is defined anywhere, so the presenter has nothing real to call. AlarmStoreAccess already holds the store mutations next to removeDevice and findSubDevice and resolves the KMP device id. I'll put two helpers there instead of inventing a command type, and have the presenter call them.

For deletion, a web-configured zone's resource id is the sub-device's zoneId. So I keep every sub-device whose zoneId is null or not in the list, and I bump mainDomainRevisions.subDevices the way removeDevice does. For events, I match by serialNumber when it is non-empty. Otherwise I match the resource id against subDeviceId, which is the second key updateRelayStatus also uses. Each match goes through ExtDeviceToSubDeviceMapper.applyEventUpdate. If nothing matches I return the device untouched and don't bump the revision, so that stray events don't make observers redraw. The param-status path has only a serial number, so it passes null for the resource id.

Edge cases. The presenter passes event.extDeviceInfo!!. In the status path I need to check that the guard (non-empty serial or non-null resourceId, both read through extDeviceInfo?) means extDeviceInfo is non-null there. In the param path a non-empty serial already implies that. An empty resourceIds list removes nothing, but the revision is still bumped. Tests should cover these cases:
- removal by zoneId keeps sub-devices whose zoneId is null;
- a serial match wins, and the subDeviceId fallback is used only when the serial is empty;
- an event with no match leaves both the sub-devices and the revision as they were.